The picker's grid adapter loads thumbnails and listens for load results through calls and types with short, unclear names (for example Glide.t, .s, .a0, .C0, and a listener built on z2.e_2 with methods a and b). Nobody can tell from reading it what the thumbnail request does: which drawable is the placeholder, which is the error image, how the image is cropped and sized, or what happens when a load fails. The grid should express the same thumbnail loading and failure handling through Glide's documented public API. Behaviour must not change, so the code can be read, reviewed and kept building against the library.

Today bindItem builds a Glide request for each MediaItem's URI. It sets shape_gallery_default as one drawable and img_pic_fail as another, attaches a GlideRequestListener, applies a no-argument step, sizes the image to thumbSize and loads it into holder.thumbnail. The listener implements z2.e_2. Its b method takes a GlideException, so it is the failure callback: it adds the item to selectedItems and returns false. Its a method takes the resource and a data source, so it is the ready callback, and it just returns false. From the argument types and the order of the chain, I read t, s, a0, n, E0, Y and C0 as with, load, placeholder, error, listener, override and into. The no-argument l step is probably centerCrop, which suits square grid cells. The import a3.h_2 and the fully qualified j2.a_2 are probably the target type and the DataSource type, and I can drop them once the real types are used.

I'll type the listener as RequestListener<Drawable>, not the raw interface. A plain load(uri) on Glide.with(context) produces a Drawable request, so onResourceReady gets a real Drawable parameter and Target<Drawable> instead of Object. Both callbacks must still return false, so Glide keeps placing the error drawable or the loaded resource itself. The failure path must still add the item to selectedItems exactly as it does now, since I'm not changing behaviour here. The single-argument override(thumbSize) gives a square size, the same as the call it replaces.

The same renaming applies to SelectedPhotoAdapter, SelectedPictureAdapter and AlbumAdapter, which use the same short Glide calls, and to the picture select activity, which uses other short names. I should keep them consistent. A test should check that a failed load adds the item to selectedItems, that the placeholder and error drawables are the ones named above, and that thumbnails are center-cropped at thumbSize.